The app-wide event bus class in ir.tapsell.plus has the opaque name kO. Readers of the story viewer and its pages cannot tell what it is without opening it. It should have a descriptive name that says it is the event bus, so the story code reads clearly.

Right now the story pages get their StoryPageEvent stream from kO.b(), typed with a(StoryPageEvent.class) and filtered on the event's b field against mFragmentPosition. Ac_View_Stories posts these events through kO.b().c(event). The class itself is a lazily created singleton wrapping a serialized PublishSubject. Its doc comment already calls it the app's event bus, but the name kO says nothing, and the viewer's class comment has to say "the kO bus". I am renaming the class to EventBus and leaving b(), a() and c() as they are. Renaming those too would touch every call chain, and the goal here is only a readable type name.

Behaviour should not change at all. The singleton, the subject and the filtering stay identical. Besides this Tapsell fragment, the rename has to be applied to the class file itself, to Fragment_Stories_Normal's import and subscription, and to Ac_View_Stories' import, its post call and its doc comment. Every other reference to kO across the project still needs a search, because a missed import would break the build. A useful test posts an event with a given b value and checks that only the page at that position receives it.